The runner sprite class has fallen out of step with the rest of the game. The shared game library, the sound helpers, the main canvas and the sprite base class now use different names for vertical motion, the ground line, tile lookup, tone playback, the life counter and the animation callbacks. This class still uses the old ones, so the project no longer builds. It needs to compile against the current names with no change in gameplay. Jumping, falling, landing on platforms, collecting symbols, losing a life and the matching sounds should all behave as they do today.

The runner class drives a small state machine in its paint method. In STATE_JUMP and STATE_FALL it reads the height from a Motion object, draws the matching pose from the jump tile sheet, and checks for landing. If y has gone past the ground line it snaps y back, plays the landing sound and asks the game screen to handle a collision with the lower element under x + width / 2. motion.step() runs after that check, so the next frame uses the advanced value. Past y 176 the runner switches to the drop state. Once y is below -height, a life is lost. handlePlatform lands the runner on the upper platform at y 53, or bounces it on a ceiling hit with velocity 100. jump() clears a value-2 tile under the runner's centre.

Every one of these steps goes through names that the surrounding code has since renamed. On Motion, getY and setY are now getPosition and setPosition. The base Sprite's ground field is homeY. The element rows use frameAt and setFrameAt instead of tileAt and setTileAt. The canvas holding lowerElements, upperElements and handleCollision is reached through Game.menu, not Game.gameScreen. The name menu is unclear for a game canvas, but it is what the rest of the code uses. loseLife is now static on PimperManCanvas. The sounds are now named by tone: playToneLow for landing, playToneHigh for jumping and playFall for the drop. The AnimationListener callbacks are onOffscreen and onFinished. Until these are updated the class cannot compile, and if the listener methods keep their old names the class does not implement the interface at all.

I will make this a pure rename at each call site, with no adapters or aliases on the other classes. The sibling runner screen already uses the same vocabulary (TileSheet, AnimationListener, Motion.setPosition), so matching it keeps the code consistent. Keeping old names alive in the library would leave two spellings for the same operation. The comments that mention getY and groundY need the new names too, or they will point readers at identifiers that no longer exist.

The sound mapping needs care, because the rename hides what each sound means. Every landing path must call the low tone: ground landing in both jump and fall, landing on the upper platform, and the ceiling bounce. The jump must call the high tone, and only the edge-drop past 176 calls playFall. Mixing these up would compile and still change how the game sounds. The order in jump() must also stay the same: motion.reset() first, then setPosition(y), so the jump starts from the current height. In reset() the order is the opposite, setPosition(y) and then reset(), and that stays as it is.

I should check that homeY holds the same ground value that groundY held, and that frameAt takes a pixel x exactly as tileAt did. Every call passes x + 10 or x + width / 2, and the collected-tile test relies on value 2 and clearing to 0. Any other code that calls the old names on this class, such as Game.menu's own runner references, probably needs the same pass.

A test should confirm the class builds and implements AnimationListener. It should pin down these behaviours: a jump from the ground returns to homeY with one low tone, and landing on the upper platform leaves y at 53. A value-2 tile under the centre becomes 0 when jumping. Passing y 176 on the lower platform enters the drop state with the fall sound. Rising above -height costs exactly one life and returns the runner to STATE_RUN.